The reminder-time section of the ads prompt screen seeds its picker state with a separate time-value type instead of the shared type that holds the reminder setting's hour and minute. Code that reads the setting and code that reads the picker then disagree on types. The screen should use the one time-of-day model that the reminder setting uses.

Today the file imports TimeOfDay from app.time, but the remembered composer slot is filled with a new time.TimeValue built from hourMinute[0] and hourMinute[1]. So the state behind selectedTime carries a different type from the reminder setting's model. The seeding only happens when the slot reads as the empty marker V.k_2.a. On later passes the stored value stays as it is, even if the saved setting has changed. I keep that behaviour and update the comment so it names the right type.

I am moving the time-of-day type into app.model as a plain holder of a 24-hour hour and minute. The import points there, and the slot is seeded with it. I could keep TimeValue and convert at the edges, but two types for the same value is what causes the mismatch now. Anything that reads selectedTime's value, and any other user of the old app.time import, still needs a look. A test should show that the first composition seeds the saved hour and minute as the shared type, and that a recomposition after the setting changes keeps the earlier stored value.